The GUI tests each wait for and close plot windows in their own way. Some use a frame-specific helper, while others scan every AWT window by hand. I want one shared way to wait for a window of a given type and close it on the Swing event thread. Then PlotHodogramTest and the other tests stop duplicating fragile window handling.

Today PlotHodogramTest calls PlotHodogram.main and then ShownFrame.dispose(ShownFrame.waitFor()) to wait for the plot frame and close it. Other tests in the project do the same thing differently. The event location tests loop over Window.getWindows() with EventData.waitUntil and dispose every window. Keeping a frame-only helper beside these ad hoc loops is probably the reason I'm consolidating into a general Swing helper in the plot package, where a window can be looked up by class. I'm not widening ShownFrame itself.

In this test I'll replace the old call with Swing.window(PlotFrame.class) and dispose the result through SwingUtilities.invokeAndWait, so the dispose runs on the event thread. That means importing PlotFrame and SwingUtilities and dropping the ShownFrame import. The other plot tests change the same way. The hodogram test should still check that a PlotFrame appears and closes before it goes on to check the readVector results.